The sale summary binding stores its nine text views as textView1 through textView9. The numbers do not tell you which figure each view shows: net sale goes to textView7 and gross sale to textView5. Anyone reading or changing the binding has to cross-check positions to find where a value ends up, which makes wrong wiring easy. I want each stored view, and the constructor parameters feeding it, named after the figure it displays. What appears on screen, and the zeros shown when the sale is null, must not change.

Right now AbstractSaleSummaryBinding takes twenty TextViews and a View by position and keeps the first nine as public fields textView1 to textView9. The subclass passes them in from a bindings array whose slots are not in field order. It then fills each one with vehicleRegNumber, captainFee, dispatch, gigmGain, grossSale, loaderFee, netSale, onlineCharge and posCharge, in that order. The mapping itself is correct. The trouble is that the names carry no meaning. The subclass needs comments explaining that netSale lands in textView7 and that textView2 is bindings[3]. That is a trap for the next edit.

I'll rename the nine fields and their matching constructor parameters to vehicleRegNumberTv, captainFeeTv, dispatchTv, gigmGainTv, grossSaleTv, loaderFeeTv, netSaleTv, onlineChargeTv and posChargeTv. Each name follows the value the subclass already writes into that position. Because every position keeps its place, no index in the super call changes and the screen looks the same. The eleven trailing TextView parameters are not stored. I'll rename them too, ending with totalCostTv, so the signature reads more plainly. Some of their names are still unclear, but they have no effect.

I could instead reorder the bindings indices so that slots follow field order. That touches the fragile part, where one wrong index silently swaps two figures, and it still leaves the fields unnamed. A pure rename keeps the risk to zero at runtime. The compiler also catches every stale reference, because the fields are public.

Beyond the abstract class, the subclass needs its setTag calls, its setText and setMoneyText calls, and its two comments updated to the new names. Any other code in the project that reads textView1 to textView9 still needs a look, probably fragments or tests. A test should bind a Sale with a distinct value for every figure and assert that each named view shows its own figure, for example netSaleTv showing netSale and grossSaleTv showing grossSale. It should also check that a null sale still yields zeros.